The bulletin manager no longer lines up with the classes it depends on. The session, the notice, ad and choose dialogs, and the finance manager's bulletin endpoints now expose different entry points from the ones this class calls, so it fails to build and blocks everything that shows announcements. I want it brought back in step with those collaborators so bulletins, layer ads and choice prompts show again and read and view records are still sent. What users see and when must stay exactly as it is today: same conditions, same dialogs, same server calls.

Right now BulletinManager reaches into several collaborators through names they probably no longer offer. It asks the session for getStatus(), opens notices with NoticeDialog.with(...).show(), builds the ad layer with ADDialog.create(...), starts choice prompts with ChooseDialog.with(...), and calls the finance manager's getBulletinConfig, submitBulletinRead, uploadBulletinRecord and getBulletin. The surrounding project appears to have moved those APIs, so every one of these call sites has to point at the current entry point.

The cause is drift, not a logic bug, so I want the smallest possible fix: only change which method is called, and leave every condition, argument and ordering alone. The session check becomes getSessionState(), still compared against 4, in both the refresh guard and in handleBulletinAction, where a state other than 4 still returns before the switch on pb.getSubType(). Notices go through NoticeDialog.createBuilder(...).setBulletin(b).buildAndShow(). The ad layer uses ADDialog.createWithBulletin with the same click lambda that forwards to onAdClick, followed by show(). The choice prompt starts from ChooseDialog.builder(a). That builder form is already used elsewhere in the project, and the setTitle/setContent chain I rely on here matches what other callers use.

For the finance manager, the config load becomes fetchBulletinConfig, single fetches become fetchBulletin, record upload becomes submitBulletinRecord, and the read mark becomes markBulletin2. The trailing "2" on that last name is unclear. Before relying on it, I need to check that its parameters still mean bulletin id, type, active event and receive, in that order, and that it returns a Disposable the way submitRecord expects. If a sibling without the suffix exists with different semantics, picking the wrong one would quietly change what the server records.

I am deliberately not wrapping these collaborators in an adapter or keeping old-named shims. That would only hide the drift and leave two ways of doing the same thing. Pointing straight at the current names keeps this class honest about its dependencies.

A few behaviours have to survive untouched. When the activity is finishing, the notice goes to getTopActivity() only if that returns something non-null, and the read mark and view record are sent even when no dialog could be shown. In submitRecord the change event is posted before the caller's callback, and only on success. uploadRecord still ignores the outcome and does not retry. fetchConfig still replaces the whole cached config on success and keeps the previous config on error. The refresh path still returns early when AppConfig.isInitialized() is true. I also want to confirm that buildAndShow really displays the dialog and does not just build it, since the old chain ended in an explicit show().

Tests should pin down these unchanged behaviours against mocks of the session and finance manager. Refresh should fetch config only when a staff member is present and the session state is exactly 4. Bulletin actions should do nothing at any other state. The read mark should fire even when the top activity is null. The change event should precede the callback on success and be absent on failure. Beyond that, a clean compile of this class plus its callers is the main check, and other call sites of the same renamed APIs probably need the same treatment.